The arrival tile handlers override updateFlightInfo, but each one gives the parameter a different name. LandAtHeathrowTileHandler calls it mainTicket and CustomsAndSecurityTileHandler calls it mFlightInfoTile. Neither name says what the value is. "mainTicket" suggests a ticket rather than flight information, and "mFlightInfoTile" uses the member-field prefix on a parameter. Readers have to check the type to know what they are dealing with, and the overrides read as if they handled different things. The handlers should all use the same clear name for this parameter, with no change in behaviour.

In LandAtHeathrowTileHandler, updateFlightInfo takes a FlightInfo named mainTicket and passes it to super. It reads destTerminalCode and destTime from it, calls getFlightTime with it, and builds FlightStatusColor from it twice. The first time decides whether the time is dropped for a "Delayed" status. The second time drives the "Expected" text replacement. The logic is fine. The only problem is the name. "mainTicket" looks like a leftover from some ticket-oriented idea and has nothing to do with FlightInfo. CustomsAndSecurityTileHandler has the same problem with mFlightInfoTile, whose "m" prefix wrongly suggests a field.

The name I'm choosing is flightInfo. It matches the type, it's short, and it carries no field prefix. It also keeps the lambdas and conditionals readable, since they already use names like flightStatusColor and flightTime. I considered keeping the name each file already uses, or matching whatever the base class declares. Kotlin does warn when an override renames a parameter, and named-argument calls resolve against the declared name. So I still need to check what BaseArrivalTileHandler declares. If it uses some other name, it should probably be aligned to flightInfo as well, and any named-argument call sites need a look.

It's a pure rename, so I have to replace every use inside the method and must not touch similarly named things. In LandAtHeathrowTileHandler I'm careful not to confuse the parameter with the local flightStatusColor values or with getFlightTime. Each reference in the Delayed and Expected branches moves to flightInfo. I also check that no local or field in the class is already called flightInfo. A clash there would quietly shadow it or change which value is read. In CustomsAndSecurityTileHandler the same goes for the bindCustomsSecurityLinks argument and the many immigrationWaitTime accesses in the stale-queue branch. I'll also skim the other arrival tile handlers that override updateFlightInfo so they all follow the same convention.

For edge cases, nothing about behaviour should move. The null and empty checks on destTerminalCode and destTime stay as they are. The priority rule also stays: a non-empty getFlightTime result overrides destTime. The case-insensitive "Delayed" and "Expected" matching is untouched, and so are the "Landed,"/"Bags delivered on"/"Bags arriving on" prefixes in the customs tile. The existing comments describe behaviour rather than the parameter name, so they can stay as written.

No new test is strictly needed, because the compiler catches any reference I miss. If there's existing coverage for these handlers, it should keep passing unchanged. If I add anything, the useful thing to pin down is the observable output for a few inputs. I'd cover a terminal code with no time, a time with no terminal, neither of the two, a "Delayed" status, and an "Expected" status. That confirms the rename left the rendered text and view visibility exactly as they were.